In the POI history report, a vehicle that stays at a point of interest for more than a day gets the wrong idle time: the whole days are dropped from the hours. A 25-hour stay should read as 25 hours, so long stops are not under-reported.

The POI history report writes idle time into tv_idleValue as hours:minutes:seconds, for example "0:25:0" for a short stay. For stays that cross a day boundary, the hours probably wrap at 24, as if taken from a time-of-day field rather than from the total duration. The same symptom seems to appear in the fleet summary, stoppage and travel reports, where 49 hours and 24 hours should show as "49:0" and "24:0". So the fix should probably go into whatever duration formatting these reports share, or each copy of it. The hours should come from the whole elapsed time, not the remainder after whole days. The current unpadded output style stays as it is, so "0:25:0" keeps passing.

I extend the existing POI test rather than adding a new one. I park device "3" from 08:00 yesterday until 09:00 today. Then I select that device in spindevice, pick the first POI, set the from-date one day back, and apply. The first row's idle value should read "25:0:0". That pins down the rule that whole days count toward the hours, while the earlier short-stay check still guards the ordinary case.